The usage-guide screen reached from settings, UIUsing, uses a data binding class called GuideSliderBinding3, and its implementation is called GuideSliderBinding4. These numbered names say nothing about which screen or layout they belong to, so it is hard to tell which binding goes with which controller. The bindings should be named after the screen they serve, matching the usual naming for generated bindings. This must leave the behaviour of the guide slider and its title bar exactly as it is.

UIUsing extends UIController parameterised on GuideSliderBinding3. In bindContent it sets a TabBarConfig built with the RED style, the "setting" string and onTitleSelected. The other lifecycle hooks are empty overrides that take the same binding type. GuideSliderBinding3 holds an Actionbar and a GuideSlider. Its concrete subclass, GuideSliderBinding4, maps the views from the root coordinator layout. The numeric suffixes are the real problem. They hint that other "GuideSlider" bindings exist and hide the fact that this pair belongs to the UIUsing screen.

I'm renaming the abstract class to UiUsingBinding and the implementation to UiUsingBindingImpl. That follows the layout-derived naming convention, rather than something like a more descriptive GuideSlider-based name. The fields, constructors and mapping logic stay the same; only the class names and constructor names change. In UIUsing, the import, the generic type argument and every override signature (bindContent, onViewDestroyed, onPauseContent, onResumeContent, onActivityCreatedContent) have to move to the new type together. If any one is missed, it stops overriding and the class won't compile.

Other code probably refers to these names too. The DataBinderMapper, or whatever inflates this layout, probably instantiates GuideSliderBinding4 and needs a look. Any other controller that shares GuideSliderBinding3 would also need checking. A full compile is the main test. Beyond that, a check that opening the usage screen still shows the red action bar with the settings title, and that tapping it returns to the previous screen, pins down that nothing changed in behaviour.